Push subscription for quote widgets goes through AutoPushManager under several different method names. Some widgets use addListener/removeListener, others register/unregister, and one uses registerListener. This makes it hard to check that every show has a matching hide, and easy to call the wrong method. The manager should offer one subscribe/unsubscribe pair, and every widget and click listener should use it, with no change in when they subscribe. Separately, the bid/ask ladder's quote update must be callable from UI-thread helpers in the same package.

Right now QuoteBuySellWidget adds itself to AutoPushManager in onShow and in requestQuote, the second one only while needsSubscribe is set, after which the flag is flipped. It removes itself in onHidden and onAfterHide, and also on event 4103, where it resets its views and sets needsSubscribe. Other widgets do the same work through register, unregister or registerListener. These are probably aliases that have accumulated over time. I want every caller on a single subscribe/unsubscribe pair so that pairing mistakes are easier to spot. The manager's own old entry points still need checking, and any remaining callers in files I haven't touched need to be moved over.

I'm doing a straight rename at each call site rather than adding another wrapper in the widget base class. Every lifecycle hook already calls the manager directly, and a wrapper would only add a fourth name. Each call keeps its current place and meaning. That includes the needsSubscribe toggle and the 4103 path, so the 4103 unsubscribe and the later resubscribe in requestQuote behave exactly as before.

updateQuote also goes from private to package-private. Small runnables in the same package can then apply a reply or a pushed packet on the UI thread, and updateQuote still drops a packet whose code no longer matches codeInfo, so a late push for an old code can't overwrite the panel. Tests should check three things. After onHidden or onAfterHide, the widget no longer receives pushes. After event 4103, the next requestQuote subscribes exactly once and a repeated query does not subscribe again. A packet for a stale code leaves the ladder unchanged.